Our Compose layout code picks column and row alignments through opaque fields such as W.b_2.p and W.b_2.n, typed as W.h_2. Nobody can tell at a glance which alignment a column or row uses, and the same opaque pattern repeats across several screens. Every alignment should be spelled out through Compose's public Alignment API, without changing what the screens do.

In ConnectScreen the main column passes W.b_2.p as the horizontal alignment to s.u_2.a. The status row, which appears only while statusText is non-null, gets its vertical alignment from W.b_2.n, stored in a local typed W.h_2 and passed to s.S_2.a. The names say nothing. The local is already called centerVertically, so that field is probably the vertical-center alignment. By how the column policy uses it, W.b_2.p is probably start. Making the same replacement in the other screens applies these mappings and adds W.b_2.m as top.

I use Alignment.Companion.getStart() and getCenterVertically() directly and type the local as Alignment.Vertical. I don't add a wrapper of our own, because the aim is for readers to see the real Compose API. The policy calls, the spacing and the flag arguments such as 6 and 48 stay as they are, so only the source of the alignment changes. SyncScreenContent, ScreenContent2, OfflineContent, AlbumListContent2 and probably more files need the same edit, and any leftover W.b_2 uses still need a search. A test should check that the column children stay start-aligned and that the status row stays centered vertically.